Playback action coordination can now seek and skip to the next track, but there is no matching way to pause or stop the playback engine. Callers in coroutines running on background threads need to pause or stop playback directly, and the engine must be touched on the main thread no matter where the call comes from.

This file already holds coordinator-related suspend helpers, such as resubmitPreview, which logs and resubmits the active release. Seeking and skipping go through performActionOnCurrentItem with a continuation that works on the current item. Pausing and stopping are different. They act on the engine as a whole and need no current item, so routing them through performActionOnCurrentItem would add a lookup they don't need. They might also do nothing when there is no current item. Instead, I'll make them suspend extensions on PlaybackActionCoordinator. Each one switches to Dispatchers.Main with withContext and runs the existing PausePlaybackAction or StopPlaybackAction block there. That needs the CoroutineScope, Dispatchers and withContext imports.

Those action objects are built from the coordinator plus a second argument that I pass as null. What that null means still needs a look. To hand them to withContext I cast them to suspend CoroutineScope.() -> Unit. The cast is unchecked, so I'll suppress the warning. If an action's real type ever stops matching, it will fail at runtime rather than at compile time. Tests must install a main dispatcher. They should check that calling either function from a background dispatcher runs the action on the main one, and that the function returns only after the action completes. They should also cover pausing or stopping when nothing is playing.